The view-binding classes for the index screens (category, forum, column fans, column collection and others) mark nullability with the annotations f0_2 and h0_2 from package b. These names are unclear. Readers can't tell from them what they promise, and the IDE and lint checks don't treat them as nullability hints. Callers of inflate and bind, and readers of the binding fields, get no null-safety warnings. Each binding should state its nullability with the standard AndroidX annotations, so the contracts are readable and tooling checks them. Runtime behaviour should not change.

In this binding class, every field is annotated @f0_2, including the private rootView, the MagicIndicator tab, the BaseToolBar, tvCategoryInfo and viewPager2. So are the private constructor's parameters, the h() root accessor, both inflate overloads and bind. Apart from @Override on h(), the only other annotation is @h0_2, on the ViewGroup parent of the three-argument inflate. That is also the one parameter the one-argument overload passes as null. From that usage, f0_2 means non-null and h0_2 means nullable. The comment about a null parent with attachToParent true throwing fits that reading too. Because the names are unclear, nothing downstream reads them as nullability contracts.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of b.f0_2 and b.h0_2, then swap the annotations one for one. Every f0_2 becomes NonNull and the single h0_2 becomes Nullable. I keep each annotation in exactly the position it has now, so the contracts stay the same and only their spelling changes. One alternative is to rename or document the b annotations, but that still leaves lint and Kotlin interop unaware of them. Dropping the annotations altogether would throw away the contracts. The AndroidX pair is the standard one and is already what view-binding code normally uses.

I am not touching the rest: the a_2 interface, the h() method name, the inflate-then-addView logic and the missingId lookup in bind all stay as they are. The same replacement applies to the sibling bindings, namely ActivityForumIndexBinding, ActivityColumnFansIndexBinding, ActivityColumnCollectionIndexBinding and the others. Each has the same f0_2/h0_2 pattern, so I will apply the same mapping everywhere. After that I need to check whether anything else still imports b.f0_2 or b.h0_2, and whether the androidx.annotation dependency is already on the module's classpath. It probably is, given the other androidx imports.

This is annotation-only, so tests should confirm behaviour is unchanged. inflate with a null parent and attachToParent false should return a binding whose fields are all non-null. With a real parent and attachToParent true, the root should be attached. bind on a layout missing a view should still fail with that view's id. A build with lint running should also show that nullability warnings now fire when null is passed for the non-null inflater.